The knowledge-base detail view model extends an unclearly named base class, y0.i_2, and calls an equally cryptic r to load articles. It should use the standard MvRx BaseMvRxViewModel API directly, like the other view models, so the code is readable and maintainable.

Right now KnowledgeBaseDetailViewModel subclasses y0.i_2 and, in init, calls observeBases(state.categoryId).r { copy(articles = it) }. From how it is used, i_2 probably acts as the MvRx base view model and r as its execute, but the names hide that. I'll extend com.airbnb.mvrx.BaseMvRxViewModel and call execute on the stream with the same reducer. I'm not writing my own base class or subscribing by hand, because execute already maps the stream into Async and reduces it into state. The existing comment stays accurate: categoryId is read once from the initial state, and later changes are not observed.

The same move is going through the other view models: category, privacy policy, partner links, imprint, manual and diagnosis. In those, the r(stream) { } and g { } forms become stream.execute { } and setState. After that I still need to check whether anything else references i_2. A test should show that articles passes through Loading and then Success with the repository's data for the initial categoryId.